Toast calls across the app go through several differently named helpers: showToast in the comment reply screen, showMessage and showToast in news search, showShort in the home screen download callbacks. This makes it unclear which call to use and how long a toast stays up. Every short toast should go through one consistent call, and the visible behaviour of each toast should stay as it is.

In CommentReplyListActivity, both onCommentPosted and onReplyPosted call ToastUtils.showToast(context, "") on success and on failure. The only difference between the paths is whether adapter.setFollowing gets true or false before notifyDataSetChanged. The new ToastUtils in com.galvovex.product.util has just two methods: show, which uses Toast.LENGTH_SHORT, and showLong, which uses LENGTH_LONG. There is no showToast anymore, so these four calls have to move to show. I'm choosing show over showLong because it is the short variant. I'm also not adding a showToast alias, since the aim is a single call name.

I'm leaving the empty message strings as they are. Rewording the toasts is a separate task. The other call sites have to move at the same time or the build breaks: SearchNewsActivity's showMessage and its emoji filter, HomeActivity's download callbacks, and probably other places. I still need to search the whole project for leftover showToast, showMessage and showShort calls, and check that each file imports the new package. A compile over the whole project is the real check. Beyond that, a test could confirm that show produces a short-duration toast.